Tests that post events on the app's event bus fail unless they first re-register the app's once-registered listeners by hand. The runner empties the bus before each test, which silently drops Kotlin objects and companions that only register when their class loads. Tests should see the same subscribers the app has after a normal start, without per-test workarounds.

Right now the runner's beforeTest clears EventBus.defaultInstance so each test starts the app on a fresh bus. Per-start subscribers come back when the app starts again. A Kotlin object such as PCPlugin registers only once, when its class loads, so in a reused sandbox it is never registered again. That is why the level test re-registers PCPlugin itself before posting ProductId. I want the runner to do this for every test. Before clearing the bus, I read its typesBySubscriber keys and keep those held by a static field of their own class or of the enclosing class, which covers objects and companions. After super.beforeTest starts the app, I register each kept one that isn't already registered, so nothing gets registered twice.

Everything goes through reflection on the sandbox class loader, because EventBus is instrumented there. The first test finds no default instance, so nothing is kept. Then the test can drop its manual registration and the PCPlugin import. It should still pass, with the plugin receiving the purchase and the level guide flag set.